The phone verification screen in the wallet flow has several bugs. When the screen opens in the "modify phone number" mode, it still shows the initial state meant for a normal sign-up. When a request fails, the "no internet" message appears for server errors, and server error details are only read when the connection itself failed. A failed profile upload can leave the progress dialog spinning. A response with a non-OK status fails silently. Entering the same phone number as the current one shows a warning, but the update request is sent anyway. All of these should behave sensibly.

In onCreate, showInitialScreen() runs before isModifyScenario is read from the intent extra "is-modify-phone-number-scenario-key". Whatever showInitialScreen branches on, it sees the field's default of false. The fix is to read the extra first and then show the screen. This is probably also what makes the modify flow look like sign-up.

The Volley error handler has its checks reversed. A ServerError triggers the no_internet_message toast. The branch that parses error.networkResponse.data runs only for NoConnectionError, which normally carries no response body. I'll swap the two class checks so NoConnectionError gets the no-internet toast and ServerError gets its payload parsed. The rest of that branch's logic stays as it is.

In submitProfileUpdate, the ProgressDialog is declared inside the try, so the catch block cannot reach it. If building the payload or calling service.uploadProfile() throws, the dialog stays on screen while the unable_fetch_profile toast appears over it. I'll move the declaration above the try and dismiss the dialog in the catch, but only if it is showing and the activity is not finishing, to avoid a window-leak crash when the activity is closing. I'm not moving the dismissal into a finally block, because on success the dialog has to stay up until the async callback finishes. Elsewhere, the success handler that checks jsonObject.getString("status") for "OK" does nothing on any other status. I'll add an else that calls showErrorMessage(R.string.unexpected_error), which matches what the catch already does.

Last, when existingPhoneNumber equals newPhoneNumber, the toast is shown but execution falls through to building the "updateUserPhoneNo" URL and sending the request. An early return fixes that. Tests should cover several cases: the modify flag set before the first UI decision; which toast or parsing path each error class takes; the dialog being dismissed when an exception is thrown before upload; a non-OK status showing the error; and no request being made when the phone number is unchanged.